Several places in the manifest/folder UI and service code compare Folder.folderType against the bare literals 1L and 2L. These mean the inbox folder and the calendar/conference folder, but nothing in the code says so, apart from a comment here and there. That makes the logic for editability, drag targets, sorting, menus and icons hard to read. It also makes it easy to get wrong if the values ever change. The folder type checks should read by meaning, and every place that checks them should stay consistent, with no change in behaviour.

In MFListAdapter, the editability check returns false for folders whose folderType is 1L or 2L. The drag-target check treats type 1 as accepting only manifests that already sit under a type 1 parent. It treats type 2 as accepting manifests from a type 2 parent, and then goes on to further checks. The same literals appear in FolderSelectActivity's filter, MFViewHolder's title and icon choice, and MFListComparator's ordering. They also appear in ManifestService's orderNum adjustments and conference-folder lookup, and in MFListFragment's menu and guide logic. Only nearby names (ts_inbox, ts_conf_folder, conferenceFolderUid) and comments reveal that 1 is the inbox and 2 is the conference/calendar folder.

I reference named constants, FOLDER_TYPE_INBOX and FOLDER_TYPE_CALENDAR, in the shared Constants class under common.constants. I considered adding helper methods on Folder, such as isInbox(). I chose constants instead because every comparison keeps exactly its current form, and that keeps the change mechanical and easy to review. The constants have to compare equal to folderType exactly as the 1L and 2L literals do. I will check that their declared type and values match, so that no comparison changes meaning.

Every call site in the files above switches together, each file that lacks it gaining the Constants import. I leave the existing comments that mention types 1 and 2 as they are, since they still describe the behaviour accurately. Tests should pin down that nothing changes. Types 1 and 2 should still be non-editable and sort first in that order. Drag rules into the inbox and calendar folders should still hold. Folder selection should still exclude both types.